The observer that opens a problem from a deep link is written against unclear short names (r_2, q_2, a0, a) and calls like a, f(..., 1) and c(). It is hard to read, review or maintain. It should use the standard AndroidX Observer, FragmentManager and FragmentTransaction names while behaving the same: show the problem fragment when a problem loads, otherwise the error message.

Today ProblemDeepLinkObserver implements r_2 and receives values through a(Object). When the Problem is non-null it gets the activity's support fragment manager, builds a transaction with new a(supportFragmentManager), calls f(R.id.container, new ProblemFragment2(), ProblemFragment2.TAG, 1) and then c(). When it is null, z.o1 shows "Oops! could not open the problem." on the activity. These names are probably the lifecycle Observer contract and an add-then-commit on a fragment transaction, so I am rewriting the class to implement Observer with onChanged, typing the manager and transaction as FragmentManager and FragmentTransaction. I will get the transaction from beginTransaction() instead of constructing the concrete class by hand, then call add(container, fragment, TAG) and commit(). I leave the null branch and the z.o1 call alone, since nothing in this task names a clearer replacement.

The main risk is meaning, not syntax. I need to confirm that f(..., 1) really is the add operation and that c() is the plain commit, not the state-loss variant. The nearby result callback used d() and needs its own check. Other observers are moving to Observer and onChanged in the same way, and every caller of a() has to follow. A test should confirm that a non-null Problem puts a ProblemFragment2 in R.id.container under its TAG, and that null shows the message.